The delivery-bill status values are written as bare numbers throughout the take-delivery and handover screens. 1 means waiting to receive, 2 means signed, and 9 means received/checked. These literals are repeated in the wait and already-received fragments, the handover fragment, and the list adapters. That makes the code hard to read and easy to get wrong, because a mistyped or drifting number would silently hide bills from a list. I want every place that reads or writes these statuses to use one shared, named definition, with no change in which bills appear or how they are labelled.

In the wait fragment, the bill search calls queryByBillNoAndStatus1 with 1 and 2, with the scanned number when queryByBoxNo returns no bill number and with the resolved bill number otherwise. Paging calls pagingQueryAndBoxNo with 1 and 2. Confirming checked bills calls setStatus(2). Elsewhere, the already-received fragment passes 9 to queryByStatus and queryByBillNoAndStatus. The handover fragment resets bills to 1. DeliveryNoCheckAdapter and HandoverAddDeliveryAdapter branch on 1, 2 and 9 to choose the label and the quantity total. Nothing ties these numbers together except comments. The wait fragment's comment that confirmed bills stay visible because the list includes statuses 1 and 2 is exactly the kind of invariant that breaks silently if one literal changes.

I'll put named values in the existing Constant class: BILL_DELIVERY_NOT_RECEIVER for 1, BILL_DELIVERY_RECEIVERED for 2, and BILL_DELIVERY_CHECKED for 9. Every caller will refer to them. An enum would be tidier, but the bean's getStatus and setStatus and the DAO methods take ints, probably matching the stored column. Switching types would widen the change into persistence. Plain int constants keep it a pure rename with identical behaviour.

The values must stay exactly 1, 2 and 9, or existing rows in the local database would stop matching. In this file, four call sites change, and the setStatus(2) on confirm must use the same constant as the paging query so confirmed bills still reload. The other fragments and both adapters need the same substitution, each with a new import of Constant. I should also check that the DAO methods don't hard-code statuses internally. A test should pin the three constant values. It should also check that a bill saved with the signed status after checking is returned by the paging and bill-number queries, that status-9 bills come back from queryByStatus, and that the adapters still map each status to the same label and total.